The product card tests cover opening a card from a listing and from a link, but nothing checks the path most shoppers take: typing a query into search, pressing the search key and tapping a result. I want a test for that path. It should confirm that the right card opens with its title, and that the card's main picture really loads from the backend through the image library. Pictures are the first thing a broken card loses. Tests in one process must also stop leaking cached images between app starts, so that the picture check means something.

Today the product card tests reach a card by a link or from a catalog listing. The search screen leads to the card too, and nothing exercises that path. I plan a new test that starts from the main screen. It selects the shopping tab, clicks the search field on the CatalogFragment, waits for the SearchFragment, types "white trail runner" into searchInput and fires IME_ACTION_SEARCH through onEditorAction. Driving the editor action directly is closer to what the keyboard does than calling some search method on the fragment, and it keeps the test honest about how a search is submitted.

The results list fills asynchronously. So I wait until resultsList is shown and has a view holder at position 0, and only then click its itemView. After that I reuse awaitCard("21005") and assert the toolbar title reads "Trail runner". The picture is the part most likely to silently break. I wait until mainImage's drawable is a BitmapDrawable, then check that the backend received a request whose path is "images/tr-101-wh.jpg". Checking the request log, and not only the drawable, proves the bitmap came over the network from the test backend and not from a placeholder. I should still confirm that Glide hands a BitmapDrawable to the view in this setup and not some other drawable type. If it doesn't, the wait would never succeed.

The catch is that Glide is a process-wide singleton with memory and disk caches. Several tests run in one process, and each starts the app anew. A picture loaded by an earlier test could then satisfy the drawable check without any request reaching this test's backend. The request assertion would then fail, or the test would pass for the wrong reason depending on order. So tearDown has to call Glide.tearDown() after stopKoin(). That means turning the expression-bodied tearDown into a block body. I prefer doing this in the common teardown over clearing caches inside the one test, because every test in the class benefits and the ordering problem disappears.

Only this test class needs to change. It needs imports for BitmapDrawable, EditorInfo, EditText, ImageView, Glide, CatalogFragment and SearchFragment. The test should pin down three things: a search result opens card 21005 with the right title, the main image ends up as a loaded bitmap, and the image file was actually fetched from the backend.